In DayAmbience, two private helper names describe the wrong work. buildScene only adds the plant dust emitter, and attachLights only sets up ShowObjectsSettings for the spawners. These names mislead anyone reading onCreate about what each step does and what order it needs. Rename them so each name says what the helper actually does.

In DayAmbience the Javadoc on buildScene says it is the plant dust emitter, limited to 10 and kept on weather so weather code can reach it. It builds no scene. attachLights creates a ShowObjectsSettings and must run after all three spawners exist, and nothing in it has to do with lights. The names look swapped or copied from NightAmbience. There attachLights puts the moon mask and phase controllers on sun, and buildScene fills ShowObjectsSettings. So the same name means different work in the two classes, which is probably how the confusion spread.

I rename the helpers after their actual work: addPlantDust and attachShowObjectsSettings. I also rename NightAmbience's pair the same way, to attachMoonControllers and attachSettings, and update its ordering comment. The helpers are private, so the only callers are in onCreate. Behaviour and call order must stay the same: plant dust after super.onCreate, settings last, after butterflySpawner. There is no logic to test, so a compile and a smoke run of both ambiences should be enough.